Books that exist only in the cloud never reach the shelf. When the library manager loads, it cannot see the server's book list, so a book imported on another device never appears here and is never offered for download. The library load should pick up the server's books, show them on the shelf, and mark the ones whose file is not yet on this device as ones to fetch.

Today BookEntry is a plain value: the id, title, size, import time and bundled flag of a book the shelf's getBooks lists. The library manager speaks only through StorageLocation, and LibraryStore does not implement it yet. So nothing hands the manager the server's list as something it can track. I am making LibraryStore a StorageLocation whose listRemoteBooks returns the sync client's getBooks() cast to RemoteBook. That cast works only if every BookEntry is itself a StorageLocation.RemoteBook. So BookEntry gets getKey(), which returns the sha-256 id, and a mutable downloaded flag that the manager sets once a source of the app holds the file. That is simpler than wrapping each entry in an adapter.

The flag starts false and is not part of the constructor, so it stays out of the record's identity. The manager has to fill it in itself. Around this, RepositoryAccess needs storageRoot and syncClient assigned. A test should push a book from another device and run syncAll. It should then find the book on the shelf with its hash as the sync key, listed as a download candidate, and not deleted after a refused download.